The claim status code is handled as bare integers (1, 2, 3) in several places: UIUtils' status styling switch and ClaimCardView's amount and split-row logic. Readers have to rely on comments like "1 = approved, 2 = rejected, 3 = in review" to know what each branch means. A typo in one spot goes unnoticed. These checks should refer to approved, rejected and in-review by name, with no change in what any screen shows.

In UIUtils, the status switch picks the background colour, icon, status text, description and amount message from the integers 1, 2 and 3. The only record of what those numbers mean is a comment above the switch. ClaimCardView repeats the same numbers. It shows the submitted amount for 1, 2 and 3, the payable row for 1, and the paid-by-plan and paid-by-HCSA containers only when getProgressStatus() equals 1. Because the meaning lives in comments, each site can drift on its own. I want one named source of truth in the common model package that both places import, and I will name it ProgressStatus, with APPROVED, REJECTED and IN_REVIEW.

These have to be compile-time int constants, not an enum. The status arrives as an int and is used both as a switch label and in an == comparison, so static final ints let the existing switches and checks keep their shape with no conversion. The values must stay exactly 1, 2 and 3, or branch selection changes. ClaimCardView's default behaviour, where any other code leaves earlier text in place when the view is reused, must not change. Other files probably use the same literals and still need a look. A test should pin the constants to 1, 2 and 3, and check that UIUtils still maps each one to the same colour, icon and strings.